UpdateNoteUseCase_Factory and its sibling factories are typed against the unclear names Q6.a_2 and R6.MyClassA rather than the dependency-injection contracts they actually satisfy. I want them to implement the standard Dagger factory and provider types, so the graph reads clearly and wires up against the real interfaces.

Right now UpdateNoteUseCase_Factory implements a_2 from Q6. It holds its coverRepositoryProvider as an R6.MyClassA, and both the constructor and the static create method take that same type. Nothing about those names says what they mean. From how they're used, a_2 is probably the factory contract and MyClassA is probably a provider that gets called lazily. Aliasing them locally would leave the confusion in place, so I'm moving to dagger.internal.Factory and javax.inject.Provider. That way the class states what it is.

The field, the constructor parameter and the create parameter all have to switch together, or the class won't compile. Sibling factories get the same treatment: GetCoverNotesUseCase, GetCoverSectionsUseCase, CryptoUtils, VoteCommentUseCase and the rest. Every caller that passes a MyClassA into create still needs a look. A test should check that create with a Provider returns a factory whose get() builds an UpdateNoteUseCase.